When the system recreates the file tip dialog, for example after a rotation or after the process is killed and restored, it comes back with no title or message text. The dialog should show the same title and content after recreation as it did when first opened.

Today `newInstance` writes `title` and `content` straight into instance fields on the `FileCommTipDialog`. When the framework recreates the fragment, it calls the no-arg constructor and restores only the saved state and the arguments bundle. Those fields are therefore null, and `onViewCreated` fills the title and content views with nothing. The fix is to put both strings into a `Bundle`, set that as the fragment's arguments in `newInstance`, and read them back at the start of `onViewCreated`, before the text views are filled. I'm using arguments rather than `onSaveInstanceState` because arguments also cover the first show and are the pattern the sibling fragments are moving to.

I keep a null check on `getArguments()`. That way an instance created without `newInstance` still shows whatever sits in the fields instead of crashing. A test should show the dialog, recreate the host activity, and check that the title and content text survive.